The getItem method in SampleFragmentPagerAdapter builds each order-history fragment into a throwaway local that is reused by name across branches (aohf), and the indentation is inconsistent. This makes the pager code harder to read and maintain. I want it tidied with no change in behavior.

Right now getItem creates AllOrderHistoryFragment, SelfOrderHistoryFragment or FuttkrOrderHistoryFragment depending on position. It stores each one in a local called aohf, copies that into the matching field, and returns the field. Position 2 goes to the final else branch, and any other position returns null. The local adds nothing. The shared name aohf, which only suits the first fragment type, suggests the branches were copied from each other. The second branch is also indented differently from the others.

My plan is to assign each new fragment straight to its field and return that field. The ordering stays as it is: the field is set first, then returned, so code that reads allOrderHistoryFragment and the other fields later still sees the same instance. I am deliberately not reworking the branch structure, including the odd `position != 2` check, so the null fallback stays exactly as it is. Nothing else needs to change. A test could check that each position from 0 to 2 returns the correct fragment type and that the returned object is the same instance stored in the matching field.